The Koin factory lambdas in the menu module cast their receiver and parameters to unclear short types and resolve dependencies through `a` calls, so it is hard to see what they do. They should use Koin's named scope and parameter types and methods, so the wiring reads plainly and stays easy to maintain.

PresenterFactory's `j` currently casts the receiver to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`. It then builds a MenuSearchInteractor by calling `scope.a(w.a(...), null, null)` three times, for CartSource, MenuConfig and SchedulerProvider. What these types and methods mean is unclear from the names, so it is hard to check that each dependency is resolved correctly. I want the receiver typed as `org.koin.core.scope.Scope`, the parameters as `org.koin.core.parameter.DefinitionParameters`, and each lookup done with `scope.get`.

The sibling factories (ViewModelFactory, MenuAuxViewModelFactory, MenuViewModelFactory2, MenuViewModelFactory) need the same treatment. In those, qualifiers become `StringQualifier` and parameter reads become `elementAt`, and the remaining files still need a look. The `j.e` null checks, the null qualifier and parameter arguments, and the constructor argument order all stay as they are. A test should resolve MenuSearchInteractor from a Koin module and confirm it builds with its three dependencies.